When a "question closed" push (type 2) arrives for a question whose chat screen is not open, the question is looked up and saved again, but its close status never changes, so it still looks open afterwards. Send-progress callbacks and ack/read lookups can also go to a chat session that is no longer on screen, so those updates may be lost instead of written to storage. Any question that is not on screen should get these updates in storage, and the on-screen session should receive them directly.

Today the message adapter decides where to apply an incoming update by checking the `session` field, sometimes through `isQuestionActive`, sometimes with a null check plus `belongsTo`. In the type 2 branch, an active question gets `setCloseStatus(5)` and `saveSelf()`. The fallback finds the entity with `QuestionChatSession.findQuestion` and passes it to `saveQuestion` unchanged, so the close is never stored. That is the clearest bug. It also means a null result from `findQuestion` goes straight to `saveQuestion`, which probably fails or does nothing.

The second problem is which session counts as current. The `session` field can still point at a chat session whose screen has gone away, with nothing observing it. Updates routed there stay in memory and are never persisted, and the storage path is skipped. The field is also read more than once per check, so if another callback thread clears or replaces it between the null check and the call, the wrong object can be used. I will get the session once through `hasObservers()`, which probably returns the session only while something is watching it. Its name is unclear for a method that returns a session, but it is the right gate. I keep the result in a local `current` and use `current.belongsTo(questionId)` everywhere, so the four call sites test the same thing. I drop `isQuestionActive` here instead of changing it, because that helper is built on the raw field.

In the fallback for type 2, I will set close status 5 on the found entity, guarded against null, before calling `saveQuestion`. I still need to check whether `saveQuestion` accepts null, since the call stays there either way. `onMsgCallback` and both ack lookups follow the same pattern: the observed session gets `updateMessageProgress` or `findLoadedMessage`, and everything else goes to the static `updateSendProgress` or `findMessage`.

Tests should cover a type 2 push for a question with no observed session and assert the stored question has close status 5. They should also cover a push for the observed question, where `saveSelf` runs on that session. A progress callback while a stale, unobserved session is held should reach `updateSendProgress`. A missing question in the close path should not crash.